In PanelMenuCallback, onCloseMenu is hard to follow because its locals and parameter have meaningless names: z, z2, panelStateArr, panelState2. A reader has to work out that z2 means "this menu is a submenu" and what z controls when the panel closes. The method should read clearly without any change in behaviour, so later maintenance and review of panel-closing logic is less error-prone.

Right now onCloseMenu takes the menu's root, sets z2 when the root differs from the menu passed in, and in that case swaps the menu for the root. It then walks host.panels looking for the PanelState whose menu matches. If none matches, it returns. If z2 is true, it calls callOnPanelClosed with the state's featureId and rootMenu and then closePanel(state, true). Otherwise it forwards the boolean z to closePanel. The logic is fine; the names hide it. I'm renaming z to allMenusAreClosing, which fits the callback contract and how it is passed straight to closePanel. z2 becomes isSubMenu, panelStateArr becomes panels to match the field, and the loop's panelState2 becomes state.

I'm deliberately not restructuring anything. That includes the redundant null check inside the length computation and the while(true)/break loop, even though a for-each would be tidier. Keeping the control flow identical makes the rename trivially reviewable. The @Override on onCloseMenu stays as it is. Nothing outside this method depends on local names, and the parameter name is not part of the signature, so callers are unaffected. A test would only need to confirm unchanged behaviour. A submenu close should fire callOnPanelClosed and then closePanel with true. A root-menu close should pass the flag through unchanged. An unmatched menu should do nothing.